The colour/size picker fragment is out of step with the rest of the project. It overrides lifecycle hooks of its gesture base class under the wrong names: `onCreateContentView` and `dismiss`. It also wires its views to helper listener classes, and those class names no longer match the helpers the fragment's listeners actually depend on. The picker should build its view, dismiss itself and react to taps, quantity edits, attribute checkboxes and the enter animation through the base-class hooks and helper classes the project really provides. Otherwise the screen does not build or does not behave correctly.

Right now the fragment builds its root view in `onCreateContentView` and dismisses itself through `dismiss()`, which calls `super.dismiss()`. Both carry `@Override` against `FragmentGesture`. It hangs its behaviour on several listener classes by name: `ColorSizeTouchListener` on the root view, `ReduceClickListener` and `AddClickListener` on the minus and plus buttons, `CountTextWatcher` on `numEdit`, `AttrItemClickListener` on each attribute checkbox, and `EnterAnimationListener` on the `push_bottom_in` animation. The quantity watcher that goes with this fragment reads and writes `fragment.numEdit` and `fragment.productCount`, which are the fields the fragment really declares. So the helper side is keyed to this fragment's actual fields, and the fragment should point at the helper classes that do that.

The cause is a naming mismatch on both sides of the fragment. The base-class hooks it must override are probably `createBaseView` and `dismissFragment`; I still need to confirm that in `FragmentGesture` before relying on it. The helpers it should construct are `ConsumeTouchListener`, `ColorSizeDecrementClickListener`, `ColorSizeIncrementClickListener`, `ColorSizeCountTextWatcher`, `ColorSizeCheckBoxClickListener` and `ColorSizeFragmentAnimListener`.

One alternative would be thin aliases in the base class, or keeping the old listener classes as wrappers. I'd rather rename inside the fragment. An `@Override` on a method the base no longer declares is a compile error, and a wrapper layer would only duplicate logic that already lives in the real helpers. The bodies stay as they are. The `PatchProxy` guards keep their ids 12537 and 12560. `initData` still runs before `initView`. The minus button is still enabled only when `productCount > 1`. `dismissFragment` still calls the super implementation first and then `finishListener.onFinish()` when a listener is set.

I need to check the constructors. `ColorSizeCheckBoxClickListener` must accept the fragment plus the `CheckBox`, and the others must accept just the fragment. Whichever one consumes root touches probably needs a fragment reference too, since it receives `this`. Any outside caller that currently calls `dismiss()` on this fragment has to move to `dismissFragment()`, and I'll search for such calls. `ColorSizeCountTextWatcher` accesses `numEdit` and `productCount` directly, so those fields must stay visible to it and not be made private.

A test should pin down the quantity watcher's rules. Empty text leaves `productCount` at 1 with hint "1", and the watcher stays attached. A leading zero, as in "0" or "05", yields 1. Any parse failure yields 1. After a normalising `setText`, the cursor sits at the end and the watcher is reattached exactly once, so it neither re-enters nor goes deaf. It should also check that dismissing runs the base dismissal before notifying the finish listener. Finally, it should check that the root touch handler is installed when the view is created, and that the enter animation's listener is installed when the enter animation is loaded.